On the cloud bar screen, three failure paths leave the user stuck or confused. Tapping share when the server reply can't be parsed does nothing and shows nothing. After a failed list request the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page on the next try. Once a short page is loaded, "load all" never resets, even when later pages are full. Users should see clear feedback and paging that recovers.

In the share callback, the JSON is parsed into GroupShareBean and ShareWatch is called inside a try whose catch is empty. A parse error or a null result simply vanishes: no share sheet, no message. I'll print the stack trace and show a "请求失败" toast via ToastUtils. That fits the toast style the class already uses, so no new dialog is needed. The 401 branch before it stays unchanged.

In the list success path, mAdapter.isLoadAll is set to true when activity_list.size() is under 10, but nothing ever sets it back to false. After a pull-to-refresh that returns a full page, the adapter would still think everything is loaded. Adding an else branch that sets it to false fixes that.

failure() only shows a toast. It never stops mSrl's spinner, and it leaves limt alone. The load-more path probably increments limt before the request goes out, so a failed load-more silently skips a page. I'll call setRefreshing(false) there and decrement limt only when !isRefresh, because a refresh probably resets limt itself. I still need to confirm that assumption against where limt is incremented.

Tests should check three things: the spinner stops on failure, a retried load-more asks for the same page, and a full refresh re-enables loading more.